When the embedded web server fails to start, or is stopped, the audio manager keeps the server's remote controller registered. It should be released so the app doesn't leave a dangling registration. Also, when reading an image fails, requests for it should get a clean not-found reply instead of a broken response.

Right now startServer's IOException catch only prints the stack trace. If starting fails, am stays registered with server.RM, even though nothing will ever use it. stopServer has the same gap: it calls server.stop(), clears serverRunning and cancels the notification, but never unregisters server.RM. So I'll call am.unregisterRemoteController(server.RM) in both places. In stopServer it goes right after server.stop(), because the controller is probably useless once the server is down. I should check whether unregistering a controller that was never registered is harmless. It probably is.

In the request handler, two image-serving branches catch an IOException and just print it. In the first branch, execution then falls through to the OK response with MIME_PNG and an input that is probably null or unset. In the second branch, the catch also has no return of its own. I'll return a NOT_FOUND plain-text response with an empty body from each catch. That fits better than a server error, since the image is most likely just missing. A test should check that a failing image read yields status NOT_FOUND, and that stopping or failing to start the server leaves no controller registered.